The history list still loads its day thumbnails through the in-house `ImageLoader` wrapper. Other adapters in the app are moving to Glide. This row should load the same way: the local exercise file by default, with the day banner shown as the placeholder. That keeps image loading consistent across screens.

In `HistoryAdapter`, a day header row binds the total calories and the formatted duration. It then resolves a local file path from `model.exerciseId` through `AppUtils.getLocalFilePath`. It passes that path to `ImageLoader.with(context).load(...)`, with `R.drawable.banner_class_day` as the placeholder, into `holder.ivThumbnail`. The neighbouring adapters are switching from `ImageLoader` to Glide, so this call site has to follow. The shared wrapper can probably be dropped only once every user has moved, which still needs a check across the project.

The fix is to swap the import and the entry point to `Glide.with(context)`. The `load`/`placeholder`/`into` chain stays as it is. Glide's builder names these steps the same way, so I don't need anything like the `defaultImage` rename that `AdapterExerciseInDay` needs. If the path is missing or unreadable, Glide probably shows no `error` drawable, because none is set here. A check should confirm that a day row with no local file still shows the banner, and that recycled rows don't keep the previous thumbnail.